The testbench test in the service tests does not cover what a user actually does. It takes the installed template itself, calls the code builder directly and writes the result to disk on its own. The real "generate testbench" path is never run: choosing the template in a dialog, naming the file, and writing it next to the entity. I want the test to go through that real path for a `counter` entity. It should check that `counter_tb.vhd` appears beside the entity and has no leftover template placeholders. It should also check that the file parses back as the `counter_tb` testbench with the expected ports.

Today `ServicesTest` registers its own nested `ShippedTemplates` locator, which returns `src/main/nbm-resources/TEMPLATES` directly. `testbenchIsGeneratedFromTheInstalledTemplate` asks `EntityService.getAllTemplateFiles` for the testbench templates and asserts there is exactly one. It passes that template to `VHDLCodeBuilder.createTestbench` and writes the string into the temp folder itself. So the code builder is checked, but `EntityService.generateTestbench(DataObject)` is not. That method is what the action calls, and it covers the dialog, the target file name and the folder the file goes into.

To run that method headless I have to answer its dialog. A `DialogDisplayer` registered through `MockServices` can do that. It finds the `JList` inside the dialog's message, selects the first item and presses the option at a chosen index. For this test the index is 0, which I expect is the confirming option. The new project-service tests need the same locator and the same dialog answering. Rather than keep one copy per test class, I am moving both into `ProjectFixture` as `ShippedTemplates` and `Dialogs`. `ServicesTest` then registers them in its `@BeforeClass` and loses its nested class and the `InstalledFileLocator` import. The shared locator hands out a temporary copy of the shipped TEMPLATES folder. Service flows that create files from templates should then not be able to change the checked-in resources.

The generation probably finishes off the calling thread, so the test cannot read the file as soon as `generateTestbench` returns. It polls with `ProjectFixture.waitFor` until `counter_tb.vhd` in the temp root has a length greater than zero. Checking the length and not only that the file exists avoids reading a file that has been created but not yet written. Once the dialog picks a template, there is no reason to keep the assertion that exactly one template exists.

The assertions stay the same as before. The code must contain no `$` and no `@TestbenchTemplate`. The parsed entity must be of type `TESTBENCH` and named `counter_tb`. The `counter` component declared inside it must list its ports as `[clk, rst_n, count]`. The file is now the one the service wrote beside the entity, not one the test writes itself.